The Robolectric suite for the rituals/menu screens never opens the "A Propos" window or the settings window (FEN_Parametres1), so regressions there go unnoticed. I want a test that opens "A Propos" from the menu and checks its title and contact lines, then opens the settings window and checks its section labels and the "50 km" value. It should also check that checkbox rows toggle whether you tap the row or the box itself, and that dragging the distance slider moves it to the touched position. These screens are user-facing and currently have no coverage.

Today RituelsTest drives the menu, the rituals list, prayer sheets and the liturgical calendar through LanceurExemple and a few local helpers such as trouver, trouverVue and cliquer. The about window and the settings window are reachable from the menu, but no test opens either of them. A broken label, a checkbox that fails to toggle, or a slider that ignores touch would go unnoticed.

Opening them follows the existing pattern. I call WDAPIFenetre.ouvreFille with the window instance from GWDPWend_Pegr_Nooma (mWD_FEN_A_Propos, then mWD_FEN_Parametres1) and use LanceurExemple.suivre(menu) to get the started activity. After checking "A Propos", I press back and idle the main looper so the menu is in front again before the second window opens. For text checks, containsAll over LanceurExemple.textes with List.of keeps each assertion to one line.

The settings window has rows that pair a label with a CheckBox. The rituals test already finds a row by taking the parent of the TextView that holds the text and clicking it. That cast expression is clumsy, and I now need it several more times. So I pull it into a small static helper that returns the row for a given text, and a second helper that finds the CheckBox inside that row with trouverVue. Rewriting the old rituals click to use the helper keeps the meaning the same, since the lookup is identical. The helper only works if the label's direct parent is the row holding the checkbox. That is true for looper and multiline-zone rows, which is probably how these settings are built, but I still need to confirm it on the real hierarchy.

The behaviour to pin down is that both ways of toggling work. Tapping the row of "Ajouter les données" should check its box. Tapping the box of "Précision de la localisation" directly should check it, and tapping that row afterwards should uncheck it. That last step catches a row handler that only ever sets the box to true, and one that fights with the box's own click. I don't assume an initial state beyond what the sequence implies: each assertion follows a click whose expected effect is unambiguous if the boxes start unchecked. If a default ever changes to checked, the test will say so loudly.

The slider cannot be tested through performClick. A SeekBar only computes progress from touch coordinates once it has a width. Robolectric does not lay out the window by itself, so I measure and lay out the decor view at 1080 by 1950 exactly. Then I dispatch a down and an up event at 75% of the bar's width and at half its height. Asserting an exact value would depend on padding and thumb offset, so I assert two things instead: progress changed from its previous value, and it lies within 10% of the max from 0.75 × max. I need imports for MotionEvent, SeekBar, CheckBox and List.

What the test must prove, then, is this. Both windows open with the expected texts, including "Contacts :", "info@mail.example", the section headings and "50 km". Checkbox rows toggle consistently from either tap target. The distance slider responds to a touch at a known position. The existing rituals navigation must keep passing after the helper refactor.